When a reading overlaps several problematic ranges, TableFrequencySelector picks the range whose midpoint is closest to the reading's center. That midpoint is truncated whenever a range spans an odd number of kHz. This can tie or misorder candidates and pick the wrong safe frequency. The midpoint should be exact, keeping its half-kHz.

Inside the overlap check, the distance is the absolute gap between reading.frequencyKhz, cast to double, and problematicFrequencyLow plus half the span. The half span is computed as (problematicFrequencyHigh - problematicFrequencyLow) / 2 on integers, so the fraction is dropped before anything is widened to double. A range of 900 to 1001 gets a midpoint of 950 instead of 950.5. Two ranges that should be at slightly different distances can then compare equal, or in the wrong order, against minDistance. The overlapSet then keeps the wrong safeFrequency, or keeps more than one. The cast on the reading shows the intent was a real-valued distance. Dividing by 2.0 makes the halving happen in double and fixes this with the smallest edit.

The overlap test itself still uses integer bandwidthKhz / 2. That is a separate rule about which ranges count, and I leave it alone. LookupTableFrequencySelector has the same midpoint expression, and its comment describing the truncated result also needs updating, so both selectors get the same fix. A test should give two overlapping ranges whose true midpoints differ by half a kHz. It should check that only the nearer range's safe frequency is selected, in both selectors.